Unregistering an AWT client or a user event listener in EventManager can leave the parallel bookkeeping lists out of step. When equal entries appear more than once, the wrong client or repository is dropped. Removal must always drop exactly the entries at the matching position.

EventManager keeps parallel lists that are paired by position: awtClients with awtRepositorys, and userEventListeners with userClients and userRepositorys. The unregister paths first find the index with indexOf, which is correct. They then remove by object, either directly or through remove(list.get(index)). Object removal deletes the first element that is equal, not the element at that index. If two listeners share a client or repository, or if equals treats two distinct entries as equal, an earlier entry gets removed and the pairs between it and the matching position are misaligned. I will call remove(index) on each list, since the index is already known. This also avoids a second linear search.

A subtle case is a list whose element type is Integer, where remove(int) and remove(Object) behave differently. Index removal is the intended behaviour either way. Other parallel-list removals elsewhere in the class probably deserve the same look.

A test should register two entries that share the same repository or client, unregister the later one, and check that the earlier pairing is still intact.